In the XSI event listener runnables, the local variables that hold the XML parser are named xmldocumentparser, xmldocumentparser1 and so on, while the type is XmlParser. The names no longer match the type, which makes the code harder to read and to search. Locals should be named after the XmlParser type, in this runnable and in its sibling runnable, with no change in behaviour.

In this runnable, a join point is built for the parser accessor. Then an XmlParser is created inside a try block that sends any Throwable to ExceptionLogAspect. That parser is copied into a second local, passed as an argument to the readDocumentPoint join point together with the boxed flag and the string, and its parse(flag, s2) method is called. The locals xmldocumentparser and xmldocumentparser1 carry a name that suggests a different type than XmlParser. Nothing is wrong at runtime; only the naming is off.

I rename them to xmlparser and xmlparser1 and keep the numbering and the copy-into-a-second-local pattern. Collapsing the two locals into one would be tidier, but it would change more than a rename should, so I leave it. The sibling runnable XSIEventListener3$3 uses the same names, including a second parse through xmldocumentparser2 and xmldocumentparser3. It should get the same treatment so the two classes stay consistent. Because only names of method locals change, a test should simply confirm that parsing and exception logging behave as before.